The string helper's method name `decrypt` is misleading next to `NativeDecoder.decode`, which does the same kind of job. Its call sites should use one consistent `decode` naming, so that both decoders read alike and nobody assumes it does cryptographic work.

Right now `ImageLayout` resolves its null-check and uninitialized-property messages through `StringDecoder.decrypt(new byte[]{}, n)`. Meanwhile the neighbouring checks in `onCreateView` call `NativeDecoder.decode(new byte[]{}, n)`. Two helpers with the same shape and different verbs make the code look like it does different kinds of work when it does not. I'm renaming the `StringDecoder` entry point to `decode` and updating every caller in the same change. A deprecated `decrypt` alias would keep the inconsistency alive, and callers are all internal.

In this file that means the call in `requireBinding` and the `context` check in `onCreateView`. The byte arrays and index arguments stay exactly as they are, so behaviour shouldn't change. Other classes (`PageCache`, `AppContextHolder`, `FragmentBindingBase` and more) need the same edit, and a project-wide search for `decrypt(` should come back empty before I'm done. A test should confirm that the messages resolved for a few indices, such as 180 and 157 here, are identical before and after the rename.